The doctor detail page opens the video call screen the moment it appears, before the patient has asked for a consultation. When the poll later finds a room, it opens the call screen a second time without the room number, so the patient never joins the right room. Leaving the page does not take the patient out of the queue, and a cancel made while the request is still in flight can be undone. The call screen should open once, only after a room is assigned, for that room, and report back how the call ended.

Right now the end of the setup code calls startActivity for RtcActivity, passing only docName. That runs on every visit, so the call screen appears before the user has pressed the request button. Inside getsig's polling thread, once a room comes back, the code stores it in docroom, sends MSG_GET_SIG, sets InRoom and calls startActivity again. That second launch also omits docId, so RtcActivity falls back to its default instead of the polled room. It is also launched from a background thread rather than through the handler.

I want a single launch point. MSG_GET_SIG already runs on the main thread and dismisses the progress dialog, so it should also start RtcActivity. The intent carries docName and docroom as docId. I use startActivityForResult with request code 0, so that RtcActivity's result can come back here. That way the page can tell a patient hang-up apart from the doctor ending the call. docroom is written before the message is sent, so reading it in the handler is fine. I drop both the setup-time launch and the background-thread launch.

Queue hygiene needs attention too. onDestroy currently only clears queued messages and lets running threads keep going. Calling cancelAvc there should leave the queue and stop the polling, probably by setting quit, but I still need to confirm what cancelAvc does. Inside requestAvc's worker, after a "0000" reply, the code sets quit = false a second time. If the user cancels, or leaves the page, while that request is in flight, this reset overrides the cancel and polling starts anyway. requestAvc already clears quit on the main thread, so I remove the reset in the worker. requestAvc also makes a new ProgressDialog each time without dismissing an earlier one, so I dismiss any existing dialog first. The page's handling of the returned result codes probably still needs a look.

A test should check three things. First, opening the page starts nothing. Second, pressing startavc eventually starts RtcActivity for a result, with a non-negative request code. Third, the intent carries the polled room as docId.